These extension helpers no longer compile against the updated SDK and UI utilities. The SDK's cache-clear callback `CompletionTask` is now an interface, not a class, and the shared `showAlert` helper no longer takes the caller as a separate first argument. The session-expired and logout flows need to build again and behave as before.

`clearDBCacheAndHandleLogout` passes an anonymous `CompletionTask` to `mSDKClient.clearAllCache` by calling it like a superclass constructor, `CompletionTask()`. Now that `CompletionTask` is an interface, that form no longer compiles. I'll implement it directly as `object : CompletionTask`. The `failed` override that logs through `AnalyticsLogger` stays the same, and the other callback bodies don't change. In `handleSessionExpired`, `showAlert` used to receive `this` explicitly. Its new signature probably makes it an extension on the interface, so the receiver is implicit and I drop the argument. The two string resources and the trailing lambda stay the same.

The ordering stays as it is: `onComplete` runs before `clearDBCacheAndHandleLogout`, whose cache clear finishes asynchronously. Other callers of `showAlert` and other anonymous `CompletionTask` objects across the project probably need the same adjustment, and I'll need to look for them. A test should confirm that the session-expired alert invokes `onComplete` and then triggers the cache clear, and that a clear failure is logged.